The interstitial ad listener in the settings screen names its callback parameters p0 and p1. The error log line reads p1?.errorMessage, so it is hard to tell what is being logged. The parameters should have descriptive names that say what each one is, so the callbacks read clearly and match the touch listeners elsewhere in the app, which are getting the same cleanup.

The anonymous InterstitialAdListener in SettingActivity overrides six callbacks: onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onLoggingImpression and onAdClicked. Each takes an Ad? named p0, and onError also takes an AdError? named p1. Only onError uses a parameter, reading its errorMessage for the log. The others just log a fixed tag and message. The names look like placeholders, not chosen names. I'll rename them to ad and error. The same pass over ControlActivity's onTouch overrides uses v and event, so the naming will be consistent across files.

This is a rename only. Kotlin override parameter names don't affect dispatch, so the SDK calls the listener exactly as before. The log tag "interstitail" keeps its misspelling, and the messages stay the same, because fixing them is a separate change. The one reference that has to follow the rename is error?.errorMessage inside onError, and it keeps the safe call because the type is still nullable. Nothing needs a new test. A build that compiles, plus the same log output when ads load or fail, is enough to confirm it.